MainActivity subscribes to the EventBus for purchase events when it is created, but it never unsubscribes. A destroyed instance stays registered and keeps getting purchase events. It also stays referenced after rotation or finish. Once the activity is destroyed it should stop receiving purchase events, and a test should guard this.

Today MainActivity calls EventBus.getDefault().register(this) in onCreate and has no matching unregister. Every destroyed instance therefore lingers in the bus's subscriber map. It keeps reacting to purchase events, and the activity is leaked. I'll add an onDestroy override that unregisters before calling super. That matches the onCreate registration, so the two stay balanced across recreation. Moving the pair to onStart/onStop is another option, but that would drop events while the activity is merely in the background, which the purchase flow probably doesn't expect.

In MainActivityTest, launch() currently throws away the ActivityController by chaining .setup().get(). I'll keep the controller in a field so a test can drive the lifecycle further. At the end of the menu/purchase test I'll run pause, stop and destroy. Then I'll assert that EventBus.getDefault().isRegistered(activity) is false. That pins the behaviour to destruction itself.